When a rewrite step fails inside the derivation algorithm, because a rule's mapping or variable binding throws, the failure is only printed, and the code carries on as though the step had happened. Combining derivations can then hand back a derivation that silently lacks steps. The equate search can also go on to inspect a formula that was never produced. A failed step should instead make the search skip that attempt, or make the whole derivation give up cleanly. That way callers never receive a partial or inconsistent derivation presented as a valid proof.

In DerivationAlg, combineDerivations replays every ApplyRuleCommand from d2's done list onto d1, extending d1 in place. If a replay throws VariableException or MappingException, it prints the stack trace and moves on to the next command. At the end it returns d1 as if every command had replayed. Likewise, in the equate loops, each attempt assigns f inside a try block. When the mapping or variable exception is caught, the code falls through to cast f to Equality and compare sides. At that point f is whatever it held before, possibly a stale result from an earlier attempt. That earlier attempt's step may then be judged, and even undone, a second time.

I want failure to be explicit rather than absorbed. In combineDerivations, a step that cannot be replayed means the combined derivation is wrong, so it should return null. I'll document that next to the existing note that d1 is extended rather than copied. Both call sites that assign from combineDerivations, the canUndo branch and the branch after equateTerms, then need a null check. Each one propagates null upward by returning null. In the equate loops, a throwing attempt was never applied, so the right move is to continue to the next candidate without touching undo. I'll add a comment saying a step that throws is not undone. In the main rewrite loop, applyRule can yield null. There I skip the subterm rather than calling updateProofState with a null result.

I prefer this to wrapping the exceptions into a new checked exception. The surrounding methods already use null and continue for "no match" paths, so null keeps the signatures unchanged. One caveat matters. Because d1 is mutated in place, a null return from combineDerivations leaves d1 partially extended. Callers that get null must treat the original derivation as spoiled, not reuse it. The public caller of this algorithm also now needs to handle a null result. I still need to check every such caller for that.

Tests should pin down three things. A rule whose mapping throws during combination makes the algorithm return null rather than a shortened derivation. A throwing candidate in equateTerms is skipped while a later matching candidate is still found. And a rule application returning null does not update the proof state.